The notification like/collect/comment screen is out of step with shared helpers that are being renamed across the app: the detail-loading call, the detail-opening argument and the status-bar inset helper. It should build and behave as before.

Today this activity calls `dynamicDetailViewModel.loadDetail(bean.getTie_id())` when an item is clicked. It passes `forceCommentLike` by name to `openDetail` once the detail arrives, and calls `applyStatusBarInset` on the title bar. The shared APIs are being renamed at the same time: the view-model's request method, the `openDetail` flag and the status-bar helper. Other screens are probably moving too; the address book already switches `setStatusBarView` to `setupStatusBar`. So these call sites must follow, or the activity stops compiling. I'm calling `requestDynamicDetail`, passing `openComment = forceComment`, and using `fitStatusBar`.

I'm keeping the logic unchanged. `commentLikeMode` is still set from `pageType == TYPE_COMMENT || bean.isCommentLike()`. It is captured and reset before opening, so a later click doesn't inherit it. I still need to check that the renamed `openDetail` parameter means the same thing as before. A check should confirm that a comment-like item, or any item on the comment page, still opens in comment mode, and that the title bar still clears the status bar.